The Liked screen can crash when the next page is requested for a category that has nothing cached yet, because the cache lookup returns nothing. Leaving the screen while a request is still running can also let that request call back into a view that is already gone. And when a first page of items arrives, the screen does not reliably switch from the loading state to showing the content. All three should be fixed.

When loading more items, the presenter uses `itemsByCategory.get(category).size()` to get the offset. It does this twice, once for the partial-page check and again to work out the page passed to `api.fetchLikedSelect`. If the category has no entry in the map yet, that call throws. The comment already says an empty cache should request page 0, so I treat a missing key as an offset of 0 and compute the offset once. Reusing that one `offset` for the page number also stops the two values from ever differing. I could instead seed an empty list for every category up front, but the rest of the code that fills the map would need checking for that. A local guard is simpler.

In `detachView`, the view, adapter and api are set to null, but a running subscription stays alive and its callbacks may then reach a null `view`. Calling `cancelRequest()` first disposes it. When items arrive for the first page, I also cancel any outstanding request and call `view.showContent()` so the loading state clears. Tests should check three things. A load-more on an unseeded category asks for page 0. Detaching disposes the active request. A non-empty first-page result shows the content.